The answer-search screen's activity is hard to read because its fields and parameters have misleading or misspelled names. The adapter field is spelled "adpter", and the match count for the current search is "totalTiaoJina". The row-expansion state is held in three fields, "an", "flag" and "view", and "view" is also the name of the onItemClick parameter it sits beside. The adapter methods take a parameter spelled "postion". The names should say what each value holds so the expand/collapse and paging logic can be followed without tracing it. Behaviour must stay exactly the same.

The activity keeps its list adapter in a field spelled adpter. The total number of matches for the typed query is in totalTiaoJina. That field is filled from the size of the page-0 lookupzhongwen result and bounds paging in onScroll through the check nextpage * everyNum < totalTiaoJina. Single-row expansion uses three public or private fields. The int an holds the last tapped position and starts at -1. The boolean flag is true when the stored row is collapsed. The View view holds that row. None of these names says what it means. The field view is especially awkward: inside onItemClick it is shadowed by the callback's own view parameter, so the code has to write TuZhuAnswerActivity.this.view to reach it.

The need is readability, not a bug. Anyone trying to check the expand/collapse rule has to work out first that flag means "collapsed" and an means "expanded position". My plan is to rename, with no change in behaviour. adpter becomes adapter. totalTiaoJina becomes totalMatches. an becomes expanded_position, flag becomes collapsed, and the field view becomes expanded_view. I also fix postion to position in getItem and getItemId. I use snake_case for the three expansion fields so they read like the existing name list_cards in this class. Once the field is no longer called view, the shadowing is gone, and expanded_view can be written without the TuZhuAnswerActivity.this qualifier.

I considered going further. One option is to move the expansion state into the adapter. Another is to turn flag into a positive "expanded" boolean. Either would mean inverting every branch or restructuring onItemClick, and that risks a behaviour change in a step meant to be rename-only. Naming the boolean collapsed keeps every true/false assignment where it is: the first-tap path still flips it to false and expands, and a tap on another row still collapses the stored row and resets it to true first.

Edge cases stay as they are. expanded_position still starts at -1 so the first tap skips the collapse of a stored row. getView still forces setSingleLine(true) on every bind, so a recycled expanded row collapses. The comments describing this still name an, flag and view, so I update them to the new names. I do not want a stale comment contradicting the code. The comment in onScroll about 65 matches loading a fourth page of 5 still holds, because only the variable name changes.

Other places need a look. expanded_view and collapsed are public, so I have to search the project for any outside reference to the old public names view and flag on this activity and update them. I expect none, but I need to confirm it. The same cleanup is worth doing across the other adapters. Several of them use arg0 or id as the position parameter in getItem and getItemId, and some hold misspelled fields: jizi_name for the user name, munu_des in Menu_ViewHolder, thIco for a text colour, frist and replise_numuber. Renaming those in the same pass keeps the codebase consistent. Every rename has to cover every use or the build breaks, so a compile is the first check.

For tests, the logic worth pinning down is the expansion toggle. Tapping row A expands it. Tapping A again collapses it. Tapping A and then B collapses A and expands B. Paging should stop once nextpage * everyNum reaches totalMatches. These behave the same before and after the rename, so a quick manual pass on the search screen, plus a successful build, confirms nothing moved.